The section-divider comments in the move listener (and the quit listener) show up as garbled "ã€¡" sequences instead of the intended "〡" separator character. The source should read cleanly in any UTF-8 editor so the section headings stay legible for maintainers.

The comment banners in PlayerMoveListener, labelling Variablen, Funktion der Jump Pads, DoubleJump and Partikel beim Sprinten, start with "ã€¡". That is what the UTF-8 bytes of "〡" look like when they are read as a single-byte Latin encoding and saved again. The code itself behaves correctly because these are only comments. But the mojibake makes the headings ugly, and each further round-trip through a mis-set editor would probably garble them more. The fix is to put the real "〡" character back so the file is clean UTF-8. I'll leave the banner style as it is rather than switching to plain ASCII, so the section headings still look the same across the listeners.

PlayerQuitListener has the same corrupted banners in both handlers, so it needs the same repair. In ServerListener, I'll write the "§" colour codes literally instead of as "\u00a7" escapes. That keeps the message text the same, but it only works if the build compiles sources as UTF-8, so the compiler encoding setting still needs checking. No behavioural test applies. A check that the sources contain no "ã€" sequences would catch any regression.